Starting the fling media receiver should work whether the WhisperLink platform already runs inside the app's process or is provided by the separate core service. When neither is present, the caller's listener needs a clear connection-failed callback instead of being left waiting.

Right now `WPReceiverAdaptor.start` stores the listener and app context, then hands `ANDROID_LISTENER` to `ServiceConnector.connect`. `stop` calls `stopService` and then `ServiceConnector.disconnect` without waiting for the stop to finish. I want one connection path that covers all three device situations. If `Platform.getInstance()` is non-null, it should report `onConnected` asynchronously and skip binding. Otherwise it should check that the core service resolves before binding it. When it doesn't resolve, or `bindService` returns false, the listener gets `onConnectFailed` with a platform-not-available state. I'd rather keep that logic in a shared connector than add `Platform` checks inside the adaptor, so the adaptor only needs its import and two call sites switched.

There are edge cases. Disconnect calls `onDisconnected` even when nothing was bound. It also runs in-process, with no unbind. So `ANDROID_LISTENER` has to tolerate that, and I still need to check how it handles `onConnectFailed`. Other users of `ServiceConnector` need a look too. Tests should cover three things: an in-process platform yields `onConnected` without binding, a missing core package yields `onConnectFailed`, and `stop` unbinds exactly what `start` bound.